In the Level 2 activity, leaving a player idle on the end-of-game prompt eventually hides that prompt and shows the "resume" prompt in its place. By then the time has already been banked and the clock stopped. The end prompt should stay put. The inactivity check should also never fire after the activity has finished. The network check should release its HTTP connection resources and report its result reliably across threads.

Right now `rActividad` fires after a period of inactivity. It makes `preguntaReanudar` visible and, if `preguntaFinal` is showing, makes it invisible. When the end prompt is up, the time has already been added to `timeSwapBuff` and `updateTimerThread` removed, so offering "resume" is wrong. The simplest fix is an early return at the top of the runnable when `preguntaFinal` is visible. I am not trying to cancel the timer at every place the end prompt is shown, because I would have to find every path that shows it. The existing branch that hides `preguntaFinal` becomes dead code. I will leave it for now. Separately, the method that banks time and calls `finish()` removes the clock callback but not `rActividad`. A pending post to `handlerActividad` could then run against a finishing activity, so I will remove it there too.

In the connectivity check, an inner thread writes `responded` while the outer thread reads it after the timeout. Without `volatile` that write may never become visible to the reader, so I will mark it volatile. The `DefaultHttpClient` is never shut down, so I will keep a reference to it and shut down its connection manager in a `finally` block. A test should hold the end prompt past the inactivity delay and assert it remains visible with the resume prompt hidden.